Our UI code resolves theme text colours through `y.f` from the ExoPlayer DRM package. The name is unclear and it ties unrelated screens to a media library. Colour lookups across fragments, dialogs, adapters and views should go through the app's own utilities, with identical visual results in both modes.

In HomeVoicePartFragment, the login label colour depends on `Utils.getCurrentMode()`. When the mode equals 1 it uses `color_high_emphasis`, and in every other mode it uses `color_high_emphasis_dark`. Both branches resolve the colour by calling `y.f`, imported from `com.google.android.exoplayer2.drm`. The same pattern is repeated in CommBaseDialog, HowAreYouDialog, AdUnlockDialog, TopicAdapter, PlanBeanAdapter, the Kotlin PlanItemAdapter and QuizCalendarView. Some of those use the fully qualified name inline. Depending on an unclearly named helper in a media package for colour resolution is fragile and hard to read.

I'll route these calls through `ColorAndMarketUtils.getColor` in `com.dradaza.bible.utils`, replacing only the import and the call and leaving the mode check untouched. That helper still needs a check that it resolves resource IDs to colour ints the same way `y.f` does. Other files probably have the same calls, so they should be searched and converted together. A useful test asserts that in mode 1 the text colour equals the resolved `color_high_emphasis`, and that in other modes it equals `color_high_emphasis_dark`.